FragmentHelper is hard to read and maintain because it calls the picture selector's helper and the fragment APIs through short, meaningless names such as k5.a_2.b, y1(), m(), b(), g() and i(). It should use the real, descriptive API names, and its Javadoc should refer to them too. The behaviour must stay exactly the same. This matters because the same cleanup is under way in the camera launcher, the image loader and the user info screen, and the helpers should read consistently with them.

Today addFragment checks k5.a_2.b(activity, tag) and, only when that returns true, runs a transaction on y1().m(). The transaction calls b with R.id.fragment_container, the fragment and the tag, then g(tag), then i(). addFragmentToContent has no guard and runs the same chain on android.R.id.content. The calls themselves look fine. The trouble is that the names say nothing. I'm reading them as checkFragmentNonExits, getSupportFragmentManager, beginTransaction, add, addToBackStack and commitAllowingStateLoss. That matches how CameraLauncher now calls getSupportFragmentManager. The guard belongs to com.luck.picture.lib.utils.ActivityCompatHelper, the same class whose assertValidRequest the image loader uses.

I keep each call and its order one-for-one. That way the guard semantics, the container ids, the tag used for both the add and the back stack entry, and the state-loss-tolerant commit all stay the same. I'm not folding the two methods together or moving the guard. The Javadoc changes only where it names the guard. A test should pin down three things: nothing is added when checkFragmentNonExits returns false, the fragment lands under the tag in fragment_container, and addFragmentToContent adds to android.R.id.content with a back stack entry named by the tag.